LoadPageTask sets up its loading dialog with bare numbers: a raw progress style value and a hard-coded integer resource ID for the message. These are unreadable and silently break if resource IDs are regenerated. The dialog should refer to the spinner style and the loading string by name.

Today the LoadPageTask constructor builds a ProgressDialog, calls setProgressStyle(0), and pulls its message with getString(2131165363). Nothing in the file says that 0 means the spinner or which string that integer points to. The integer only stays correct as long as the generated resource table keeps the same numbering, and any added resource could silently shift it to a different string. The same loading dialog is built the same way in the scroll listener and the grid layouts. Those are being moved to ProgressDialog.STYLE_SPINNER and R.string.str_loading, so this file should match them.

I replace the literals with the named constant and the R field, which means importing cn.ralrotra.client1652434.R. Behaviour stays the same as long as str_loading really resolves to that ID. Cancelable and cancel-on-touch-outside are untouched. A quick check that the dialog still shows the loading text as a spinner is enough. A successful compile confirms the resource name exists.